Several Unit fields have names that hide what they hold. The field called colorIndex is really the owning player, and it gets compared against player numbers and used to look up player ids. The field called tier is really an index into the name-id table, which supplies the text key and is also what fillSlots matches candidate ids against. Because of this, code that decides ownership or slot matching reads as if it were about colours or ranks. Rename these so that readers can follow the rules and ownership checks without having to work out what each name means.

At present Rules.fillSlots walks the pool and, for each item, reads Labels.tierCodes[pool.items[idx].tier]. It then writes that item's index into every slotGrid position whose candidateIds entry matches. The loop has no break, so the last match wins, and an id with no match leaves its slot at 0. Later in Rules, candidate slots are filtered by comparing entities.items[unitId].colorIndex with side2. That value is the owning side, not a colour. Across Game, colorIndex feeds comparisons against currentMember and player, plus lookups into gs.ids. The tierCodes table is the same one Game.textKeyFor and the Assets labels pass to Game.text, so it holds name text ids.

I plan a pure rename with no change in behaviour. Unit.colorIndex becomes owner, Unit.tier becomes nameIndex, and Labels.tierCodes becomes nameIds. In Unit I'll also rename frameSpeeds, shots and units to bubbleFrames, bubbles and soldiers, and placeUnit to placeSoldier, since the field called units holds soldier sprites and invites confusion with Game's units array. I considered keeping the old fields as aliases, but two names for one value would drift apart. A clean rename that the compiler checks is safer.

Every reader has to move together: fillSlots, the side2 filter in Rules, Assets' panel text and stype lookups, and Game's ownership checks, conquer, dice and drawing. Other files that use these fields probably need the same edit, and a full build will find any that remain. The Javadoc and comments in Rules should say "name id" too. A test should pin down that fillSlots produces the same slotGrid as before, including the last-match-wins rule and the fallback to index 0. It should also check that ownership-based lookups such as firstOwned are unchanged.